The generated binding classes refer to their views with vague names such as actionView, tvText, text1 or actionButton, which say nothing about what the view is. In the goods buy bar, the view called actionView is really the bar's cancel button, and its tint, text color, label and visibility are all set through that unclear name. Views should be named for their role, here cancelButton, so the binding code is easier to read and to match against the layout. What appears on screen must not change.

Today the binding clears actionView's tag in the constructor. When showHeader changes, it resolves two colors through actionView with getColorFromResource, choosing one of two resource pairs. Under the 0x410 mask it sets the background tint list, but only on API 21 and up, and it sets the text color on every API level. Under the 0x440 mask it sets the text and visibility from the subtitle values. None of this is wrong. The only problem is that the name hides the fact that this view is the cancel button.

I want one clear name, not an alias or a local variable pointing at the old field. Two names for the same view would make the code harder to follow, not easier. The field is probably declared in the parent binding class, SettingsBinding, and set through its constructor, so the rename has to start there. Everything that still uses actionView, including the layout id if the field name comes from it, needs a look. The other bindings I'm renaming follow the same pattern: tvText becomes descText or hintText, titleLabel becomes priceLabel, actionButton becomes clearButton. Their base classes need the same treatment.

Behaviour must stay exactly the same. The colors are still resolved through the same view's context, and the dirty masks and the API 21 check are untouched. A test should bind with showHeader true and then false and check the tint and text colors. It should also set the subtitle and check the cancel button's text and visibility, and confirm that below API 21 only the text color is applied.